When NewIndicatorView is inflated from XML without setting its colors or dot size, it draws nothing visible, because the values come out transparent or zero. The defaults from IndicatorViewStyle should apply whenever a layout leaves these attributes unset.

Right now the two-argument constructor passes R.style.IndicatorViewStyle as the defStyleAttr argument. That slot expects a theme attribute, not a style resource, so it is the wrong kind of value there. On top of that, obtainStyledAttributes is called with only attrs and R.styleable.IndicatorView, so no default style is consulted at all. Any attribute missing from the layout falls through to the 0 fallback in getColor and getDimensionPixelSize, which gives a transparent selectedColor and unselectedColor and a zero dotSize. The comment in the constructor even says this.

The fix is to pass 0 as defStyleAttr from the two-argument constructor. The three-argument constructor should then call the four-argument obtainStyledAttributes, with defStyleAttr and R.style.IndicatorViewStyle as defStyleRes. That makes the style the proper fallback and still lets a caller supply a theme attribute. Layout values still take priority, and the per-call 0 defaults only apply if the style itself lacks an item. A test should inflate the view with no attributes and check that the colors and dot size match IndicatorViewStyle. It should also check that explicit XML values still override the style.